The checks that decide whether a manufacturer or device is "Lumi" depend on the phone's language setting. They lowercase names with the device's default locale before looking for "lumi". On some locales, Turkish for example, an uppercase "I" does not become a plain "i". A Lumi manufacturer can then get the wrong icon, skip the Lumi analytics events on link and resync, and be misjudged on the unlink screen. The match should behave the same way on every device, whatever language the user has chosen.

In ManufactureActivity, the code decides in four places whether a manufacturer is Lumi. Each test lowercases `name` with `Locale.getDefault()` and checks for the substring "lumi". The result picks the `lnk_lumi_home_suc`, `lnk_lumi_home` and `resync_lumi_home` Firebase events, and it chooses `ic_lumi_device` over `ic_kiki_device` in the bottom sheet dialog. The cause is the locale. Under Turkish or Azerbaijani rules, "I" lowercases to a dotless ı, so a name like "LUMI" becomes "lumı" and the substring test fails. The "lumi" literal we compare against is plain ASCII, so the lowercasing should be locale-neutral too.

I'll switch each call to `Locale.ROOT`. One option is a case-insensitive compare such as `contains("lumi", ignoreCase = true)`, which avoids building a lowercase copy. But `Locale.ROOT` is the smallest change, and it keeps each test in the same form. The rest of the code uses the same idiom. UnlinkActivity computes `lumiSession` from `friendlyName` and `lumiSpeaker` from `friendlyName2`, and ManufacturerAdapter chooses its list icon, all by lowercasing before the check. Those places need the same change, or the list icon and the dialog icon could disagree for the same manufacturer. The comment in UnlinkActivity that says "default locale" has to be updated as well.

Under `Locale.ROOT`, uppercase "I" lowercases to a plain "i", whatever locale the phone is set to. A unit test should set the default locale to Turkish ("tr"), then check that "LUMI" and "Lumi Home" still count as Lumi and that an unrelated name does not. Substring semantics stay the same: any name that contains "lumi" still matches.